The click handling for the promo view is wired to an old PromoView class under app.dravaza through a method named onPromoClick. That class and entry point are not the ones the app actually uses. Clicks on the promo should open the store through the real PromoView, and that view should use the shared click listener in place of its inline lambda.

Today PromoViewClickListener holds one Intent and a promoView reference. On every click it calls app.dravaza.PromoView.onPromoClick(intent, promoView, view). The PromoView that builds the click handler lives in com.alrovik.moon.pro.android. It sets an inline lambda that calls its own private launchMarket(intent, context, view). So this listener points at a class and method that the live view doesn't use, and the store-launch logic can't be reached from outside.

I'll switch the import to the com.alrovik.moon.pro.android PromoView and make launchMarket public. The listener then calls launchMarket with the intent, promoView.getContext() and the clicked view. PromoView can replace its lambda with new PromoViewClickListener(finalIntent, this).

The intent is still shared across clicks. launchMarket adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below API 21, and its comment says repeated clicks re-add the same flag harmlessly. I'll update the class doc to name launchMarket. Other callers of onPromoClick still need a look.

A test should check that a click hands launchMarket the stored intent and the view's context. It should also check that repeated clicks reuse the same intent.